When a chatbot reply is published to the chat server, its message never shows as delivered. It is sent successfully but keeps its pending status. Only ordinary sent messages get marked delivered today. Chatbot replies should show "Delivered" once the publish succeeds, the same way ordinary messages do.

In PublishWorker, after the publish finishes, the row is marked delivered only when the result is success and the input's "operation" equals "message". It calls chatDao().markDelivered with the payload's id, because the row's id is the payload's. A chatbot reply goes through the same worker with operation "chatBot", so it fails the check. Its row is never updated, even though the server has the message. The simplest fix is to widen the condition so "chatBot" also qualifies. This probably assumes the chatbot payload's id is also the id of the local row, which I should confirm where chatBot work is enqueued. Other operations, and failed publishes, must still leave the row alone.

The Career Assistant test already checks that the "Analytics roles, please." answer reaches the server. It should then wait for the sentStatus view to read "Delivered". That confirms the mark actually reaches the UI for chatbot replies.